In the event list, grouping goes wrong in two ways. When an item does not start a new date group, its top view can still appear, probably because a recycled row keeps an earlier visible state. Also, the bottom separator is hidden or shown wrongly when two adjacent events share a day-of-year number but fall in different years. Grouping by date should be correct across years and across row reuse.

In the item binding, the branch that decides whether to show the date header sets `eventDateContainer` to GONE in its else branch, but it leaves `topView` alone. Since rows are recycled, a `topView` made visible for an earlier item can stay visible on an item that should not show it. I hide `topView` in that else branch with INVISIBLE rather than GONE. I want to keep its layout space, probably so row height stays consistent. I haven't confirmed that.

The bottom separator check compares `dayOfYear()` of `thisDt` and `nextDt`. That treats, say, the same day-of-year in two different years as the same date, so the separator stays visible across a year boundary. Comparing `toLocalDate()` values compares the full year-month-day. The surrounding `getItemCount() - 2` bound and the `event.top` condition stay as they are. A test should pin down adjacent events with the same day-of-year in different years, and a recycled row going from a header item to a non-header item.